The app still imports its image loader classes from the bundled copy under com.daltenex.utils.imageloader. These classes should come from the upstream Universal Image Loader library instead. The goal is one image-loading dependency that can be maintained and updated on its own.

This file imports four classes from com.daltenex.utils.imageloader: Md5FileNameGenerator, WeakMemoryCache, ImageLoader and ImageLoaderConfiguration. It probably uses them to set up the global image loader configuration. Several other classes import DisplayImageOptions, FailReason, RoundedBitmapDisplayer, ImageLoadingListener and StorageUtils from the same copied package. The upstream library has the same subpackage layout under com.nostra13.universalimageloader. So the fix is to swap the package prefix and leave the call sites untouched. Rewriting the configuration code is not needed.

Every import of the old imageloader package has to move together. If one is missed, the build fails on the missing package or ends up mixing two ImageLoader singletons. Other com.daltenex.utils imports, such as DateUtils and BitmapUtil, are not part of the loader and stay as they are. I still need to check that the build includes the upstream library and that the configuration builder methods used here exist in that version. A test should confirm that the app compiles, that ImageLoader initializes at startup, and that images display with the disk cache naming unchanged.